The adapter names in the playlist code say nothing about what they show. PlaylistAdapter2 lists series playlist categories in the series playlist fragment, and PlaylistAdapter3 lists favourite series. Anyone reading or extending the code has to open each class to find out which list it drives. The classes should have names that state their content, with no change in behaviour.

PlaylistSeriesFragment holds a PlaylistAdapter2 field. After each successful load it builds a new one from the fetched seriesList, the context and itself, then sets a SlideInUpAnimator on the recycler view. The adapter takes an ArrayList of SeriesCategory, so it is the series playlist adapter, but the numeric suffix hides that. PlaylistAdapter3 has the same problem for favourite series. I'm renaming the first to SeriesPlaylistAdapter and the second to FavouriteSeriesAdapter. I'm not merging or making them generic: they bind different model types and different fragments, so a plain rename is the least risky way to make them clear.

In this fragment that means the import, the field type and the constructor call. The constructor signature and arguments stay the same. Every listener class that takes the adapter also needs its field and constructor type updated: the click, long-click, rename, delete and cancel listeners. Nothing should behave differently. The real check is that the project still compiles and that no stale reference to either old name is left anywhere, including layouts or other fragments that I still need to search.